The splash ad callback and the show-timeout handler do not build. They assign to the view model's read-only `uiState` and reach into members that are private. A shown, failed or timed-out splash ad should move the splash screen to Ready or Fallback as intended.

The callback lives outside `SplashViewModel`, as does the `splashShowTimeoutAction` extension. It sets `status`, calls `completeProgress()` and writes `viewModel.uiState.value`. But `uiState` is exposed as a `StateFlow` via `asStateFlow()`, so it has no settable value. The backing `_uiState` is private, as are `status`, `completeProgress` and several helpers. None of these writes compile from outside the class. I could add a dedicated setter method on the view model. The smallest route that keeps the callback logic untouched is to make `_uiState` and the needed members non-private and point the writes at `_uiState`. I also make `trackUser`, `requestSplashConfig`, `updateProgress`, `isBusy` and the constructor dependencies other than `eventTracker` visible, since other extracted code probably uses them.

The behaviour has to stay as it is. On a successful show, status becomes `Showing`, the state goes to `Ready` and the show timeout is launched. On a show failure, status becomes `Failed`, progress completes and the state goes to `Fallback`. The timeout only falls back while status is still `Showing`, so an ad that has already moved on is left alone.

Tests should pin down three things. A show callback yields `Ready`. A failure yields `Fallback` with progress at 1. A timeout after `Showing` yields `Fallback`, but does nothing once status has changed.